The table order screen has three faults. If the order's pay type list holds a code with no matching pay model, building the pay-type label crashes instead of showing something. If a percentage discount is applied to several selected dishes and one of them would end up with a negative privileged amount, the batch is rejected, yet dishes handled earlier in the loop keep the new rate. The product coupon path behaves the same way. A rejected batch should leave every selected dish exactly as it was, and an unknown pay code should display as its raw code.

Today the pay-type label loop splits typeList on commas and calls payModelHashMap.get(type).getPayName() for each code. The comment there already admits that every code from getPayTypeList must have a model, or get returns null and the call throws. I would rather not require the map and the list to stay in sync. When no model exists, I append the code itself, so the label still renders and the unknown code stays visible instead of taking down the screen.

The discount callback runs only when the text is non-empty and parses to no more than 100. Then, for each selected OrderDetailData, it remembers the current base discount in a local, sets the new rate, and calls saveDefaultPrice. If getAmountWithPrivilege drops below zero, it sets that one line back to its remembered discount and sets isfalse. The comment says outright that lines changed earlier in the loop keep their new rate. So when isfalse is set, the toast tells the user the discount is wrong while some dishes have silently taken it. setProductCoupon has the same shape with getBaseCoupon and setBaseCoupon, and the same leak.

I could validate every line first and only then apply the rate. But the privileged amount is only known after setBaseDiscount and saveDefaultPrice run, so a dry run would mean copying the pricing logic or working on copies of the objects. It is simpler to capture each line's old value in a list as the loop runs. In the rejection branch, I walk that list and restore each line by index, calling saveDefaultPrice so the derived prices match again. I index selectedOrderDetails by position, which only holds up if it is an indexable list that does not change during the callback. That probably holds, but it needs a check. The comment about rejection should now say that every line is restored after the loop.

There are edge cases. The offending line is already set back inside the loop, and restoring it again is harmless. I need to check whether the loop breaks on the first failure. If it does, oldDiscounts holds only the lines reached so far, and the restore loop runs over oldDiscounts.size(), so it touches exactly the lines that were changed. In the restore loop I call saveDefaultPrice for every line. Inside the loop, by contrast, the offending line gets its old rate back without a second saveDefaultPrice, as far as the loop body reads, so its derived prices may still reflect the bad rate until the restore runs. That ordering matters. On the success branch nothing changes: syncCurrentControl and initCurrOrderData run as before. The coupon path's lack of parsing checks is a separate concern that I leave alone.

Tests should cover two cases in each path. In the first, the first selected dish accepts the rate and a later one would go negative. After rejection, both should hold their original base value and original prices, and the toast should show. In the second, every line is valid and the new value applies to all of them. For the pay label, a typeList holding one unmapped code should produce that code in the output rather than an exception.